The Japanese resource bundle for the Ant integration has no text for debugging an Ant target. A debug action that takes the target's name, and a keyboard mnemonic for it, have no Japanese strings, so Japanese users get missing or fallback text there. Please add a Japanese label for debugging a named target, with the target name filled in at runtime, and a mnemonic for it. All existing strings must keep their positions so current lookups still return the same text, and the bundle's notes on its last index must stay correct.

This bundle is an ArrayResourceBundle. getContents returns the contents array itself, and each public int constant is an index into that array. The array now holds 225 entries, indices 0 to 224. The highest constant is TARGET_MENU_SHOW_IMPORTED at 224. The comment in getContents and the javadoc on the last constant both record that bound. A lookup for any index past 224 would run off the end of the array, so debug-target entries cannot be looked up until they exist here.

Because lookups go by position, the new strings have to be appended. Inserting them near the related RUN_ANT_TARGET entries would shift every index after them and break all later constants. So I add DEBUG_TARGET as 225 and DEBUG_TARGET_MNEMONIC as 226. The array's current final string needs a trailing comma, and two strings follow it. In this file each index comment comes after the string it labels, and I keep that order. I move the "this is the last index" javadoc to DEBUG_TARGET_MNEMONIC, with the next number being 227. I update the getContents comment to say 227 entries and name DEBUG_TARGET_MNEMONIC as the highest constant.

The label takes a {0} placeholder for the target name, wrapped in escaped double quotes. Those are plain characters to MessageFormat. Only single quotes would need special care, so the placeholder still gets filled. The mnemonic is the single letter "D" and is its own entry, matching how RUN_ANT_TARGET_MNEMONIC is a separate index. Whatever code asks for these keys probably uses the same index numbers in the base bundle and in other locale bundles. I still need to check that 225 and 226 mean the same thing there, because a mismatch would quietly return the wrong text.

A test should check that the contents array has length 227 and that every declared constant is below that length. Index 225 should format with a sample target name and show that name inside the quotes. Index 226 should return "D". Index 224 and earlier entries should still return exactly the strings they return today.